Every Robolectric test class repeats the same scaffolding. Each one signs up a user before each test and shuts down the Sugar ORM context afterwards. Small helpers such as a main-looper wait loop and a setting writer are also copied or imported from unrelated test classes. We want one shared place for this signed-up setup and teardown and these helpers, so the test classes hold only their tests and the lifecycle cannot drift between them.

Today NamedMastersTest has its own @Before that calls TestData.signedUp(RuntimeEnvironment.getApplication()) and an @After that calls SugarContext.terminate(). SetupScreensTest, SettingsScreensTest, PaymentTest and PosSaleTest repeat the same pair, and some also keep the signed-up User and the Application or Context in fields. SetupScreensTest even borrows waitFor statically from SettingsScreensTest, and PaymentTest has its own setting helper. I'll introduce a TestSupport holder with a nested SignedUp base class that owns the sign-in and teardown. Each test class extends it and drops its own annotations and the imports they needed. waitFor moves into TestSupport. The setting helper moves into TestData, and PaymentTest imports it statically from there.

I choose a base class over a JUnit rule because every one of these classes needs the same signed-up state and nothing more. Subclasses that used the app or user fields, such as PosSaleTest and PaymentTest, now probably get them from the base, so I should check those names and their visibility. SugarContext.terminate must still run after every test, or database state leaks between tests. The existing tests must still pass unchanged, to show the shared lifecycle behaves the same.